The home money guide never comes back if the user leaves the home page with the back button without tapping the guide. After that, every later visit in the same process behaves as if the guide were still on screen. So the guide is skipped even though the user never dismissed it or marked it as seen. The guide should count as showing only while it is actually visible. A user who backs out without tapping should see it again the next time they open home.

Right now GuideMainUtils keeps a private boolean, showing. It is set to true when showMoneyGuide adds the layer to the activity's decor view, and set back to false only in the layer's click listener. If the activity is destroyed by back or any other route, the layer goes away with the window but the flag stays true. The object is a process-wide singleton, so isGuideShowing() keeps reporting true. The early return in showMoneyGuide then blocks the guide for good, even though the seen preference was never written.

I don't want to add a cleanup hook on activity destroy. That spreads lifecycle concerns into the callers, and it is easy to miss a path. Instead I'll keep a reference to the layer view and derive the state from it: the guide is showing if the layer is attached to a window. The click path removes the view, which detaches it, so that reset needs no extra line. Holding the view in an object can keep the old activity alive until the next guide replaces it. That is tolerable for now, but a WeakReference may be worth a look. The test should open home, back out without tapping, destroy the activity, relaunch, and assert the guide shows again.